The settings screen's layout code groups its controls into three horizontal rows. The rows are held in locals named buttons1, buttons4 and buttons3. The numbers don't match the order the rows appear on screen, and they don't say what each row holds. Anyone changing the screen has to trace every add call to learn which row is the audio toggles, which is the troncho type picker, and which is the back/play navigation. Please give these rows names that describe their contents. The screen's appearance and behaviour must stay exactly the same.

In the setup method, Setting builds three Group objects. Each uses AxisLayout.horizontal().gap(20).offEqualize(), and they are added to root after titleLabel in this order: buttons1, buttons4, buttons3. buttons1 gets soundLabel, soundButton, musicLabel and musicsButton, so it is the audio row. buttons4 gets selectedTroncho and the three troncho type buttons (tronchoType, tronchoType2, tronchoType3), so it is the type selection row. buttons3 gets back and play, so it is the navigation row. The numbers probably trace back to an earlier layout that had more rows, and they now say nothing. The gap between 1 and 4 in the name hints that rows exist which do not.

The issue is readability only. No behaviour is wrong. I'll rename the locals to audioButtons, typeButtons and navigationButtons. The names follow what each row contains, so a reader can check the root.add call against the screen order at a glance: title, audio, type, navigation.

I could have renumbered them 1, 2, 3 in display order, or pulled each row into its own builder method. Renumbering still hides what each row is for. Splitting into helpers would mean moving the click handlers and the loadImageN calls around. That is a larger change, and it risks shifting when widgets get created relative to each other. There is a comment saying resetSetting must run after titleLabel, stepsLabel and timeLabel are built, so creation order matters here. A pure rename leaves every statement where it is, so that ordering constraint stays intact.

What else has to change: every reference to the three locals inside this method. That covers the declarations, the root.add call, the back/play adds, the sound and music adds, and the troncho type adds further down. These are method locals and not fields, so nothing outside the method should refer to them. Still, I'll search the file for any leftover "buttons" identifiers before finishing. Groups named buttons2 or similar may exist elsewhere in the file, and those should be left alone unless they are the same variables. The constructor arguments, the order of add calls, and the order passed to root.add all stay the same, so layout is unchanged.

For testing, there is no logic to assert beyond the fact that it still compiles and the screen looks the same. Manually, I'd open the settings screen and check three things. The audio row sits under the title with Sound, its toggle, Music, and its toggle, in that order. The troncho row shows the selected-type label followed by the three type buttons. Back and play are on the bottom row. If a UI snapshot test exists, it should pass without its baseline changing.